Discs built from ten or more items come out wrong: stream files and the playlist entries that refer to them no longer agree. A name that is not five digits can also stop playlist building, since a padding loop never ends. Two-digit lengths get an extra zero ("00:00:045" where "00:00:45" is meant).

For a two-character length, the formatter in SourcePlayListData prepends "00:00:0", which yields a seven-digit time. The digits are already two, so the prefix should be "00:00:". I leave the branch above it, which returns "00:00" plus the length, alone. In the file loop, entries of ten characters count as a name plus ".m2ts". Every other entry is padded while its length is not exactly 5. Anything longer than five characters never gets there, so the loop spins forever. Padding only while the length is below 5 fixes this. Longer entries then pass through untouched, and the comment should say so.

The root cause is in DiscExecuter. It renames streams to "0000"+i, which gives six digits from item 10 on. That rename, and the later moveFile path, both need to use a five-digit format. Tests should pin "45" to "00:00:45", "12" to "00012", and a six-character entry staying unchanged without hanging.